The priority sort menu currently decides whether to add its item from a global "hide finished" flag, which has nothing to do with the menu. The item should instead be left out only while tasks are selected, so the menu stays consistent with selection mode.

Right now PriorityMenuUpdater returns early whenever hideFinishedFlow.value is true. Otherwise it suspends on viewModel.stateFlow.first() and adds the item only when the sort order is PRIORITY, reading fragment.hideFinished inside that branch. The early guard on a global UI-state flag mixes up hide-finished state, which the fragment already tracks itself, with the real reason to skip the item: an active selection. I'll replace that guard with a check on the fragment's selection tracker, written as hasSelection() == true. That way a missing tracker does not suppress the item, which differs from the click handler that treats only "tracker present and nothing selected" as normal mode. The sort-order type now lives in notes.model as SortingType, so I'll import it under an alias to keep the SortOrder.PRIORITY comparison unchanged. The updater reads fragment.hideFinished, so that field has to be reachable from outside the fragment class.

A test should pin down four cases. With a selection, nothing is added. With no selection and PRIORITY, the item is added. With a null tracker, the item is still added. With any other sort order, nothing is added. It should also check that the early return happens before the updater waits on the first sort-order value.